MainActivity reports a ViewModel class with no qualified name by calling a helper in the unnamed package, Preconditions.fail. Neither the reader nor the compiler can see from that call what gets thrown, or that the branch never continues. The wanted outcome is that this failure path plainly throws a standard exception with its existing message, and that the activity no longer depends on that helper.

In MainActivity, the code gets the KClass for UpdateViewModel and reads its qualified name. If the name is non-null, it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and asks the provider for the model. There is a second, nested check further down that works the same way. Both null branches call Preconditions.fail with "Local and anonymous classes can not be ViewModels". The comment near the first check also names Preconditions.fail as the outcome. Because fail is an ordinary method call, the compiler cannot tell the branch ends there. It also hides which exception type a caller would see.

I plan to throw IllegalArgumentException directly in both branches and keep the message exactly as it is. The bad input is a class argument, so an argument exception fits better than an illegal-state one. I also need to update the comment and drop the Preconditions import, since nothing else in the file seems to use it. Other files are moving off their helper checks too, and their exception choices are made per site.

A test should assert that the null-name path throws IllegalArgumentException with the unchanged message, and that a named class still resolves through the DefaultKey lookup.